In DialogManager, the field holding the BindPhoneDialog is named realNameDialog, and its getter and setter are named to match. That misleads readers into thinking it is a real-name verification dialog. The field and its accessors should be named for what they hold, a bind-phone dialog, and behaviour should stay the same.

DialogManager keeps two dialogs: reminderDialog, a BindPromptDialog, and realNameDialog, which is typed BindPhoneDialog and reached through getRealNameDialog and setRealNameDialog. DialogHandler uses these accessors. In case 0 it dismisses both dialogs. In case 2 it dismisses and clears any open real-name dialog, then, if a context exists, creates and shows a new BindPhoneDialog. The comment on case 2 also calls it the real-name dialog. The name no longer matches the type, so anyone reading the handler has to check the field's type to know which dialog is meant.

I'm renaming the field to bindPhoneDialog and the accessors to getBindPhoneDialog and setBindPhoneDialog. I'm not keeping deprecated aliases: this is a plain rename and two names for one field would only confuse. Every caller has to move with it. In DialogHandler that means cases 0 and 2 and the comment. The field is public, so I still need to search the project for direct uses of realNameDialog. Behaviour should not change. A test should check that message 2 replaces an existing dialog and shows a new one through the renamed accessors, and that message 0 dismisses it.